Every screen that plays a sound goes through an awkward static call to SoundManager. The call passes the manager, the effect, a boolean that is never used, a numeric mask and a trailing null. Only a comment explains that the mask makes the boolean fall back to its default, so the call is easy to get wrong and hard to read. Each caller should be able to ask its sound manager to play an effect by naming the effect alone. What players hear, and when they hear it, must not change on any screen.

In the puzzle setup screen, every click listener calls SoundManager.playSound as a static method just before super.clicked. The same is true of the board size and board theme arrows, the play button and onBackPressed. Each call passes the game's sound manager, SoundEffect.CLICK, false, 2 and null. A comment next to the first call says the mask 2 makes the boolean take its declared default, so the false is ignored. The same pattern shows up in AboutScreen, MenuScreen, PuzzleScreen, SettingsScreen and AmbiencePicker. PuzzleScreen also uses it for LEVEL_FINISHED on solve and for HINT when the hint button is toggled.

The problem is the calling convention, not the behaviour. Callers have to know the bit layout of the mask and pass placeholder values that mean nothing. Nothing ties the literal 2 to the boolean parameter, so a wrong mask or a stray true would compile without complaint. I want every caller to write soundManager.playSound(effect) and let the manager apply its own default. That makes the intent obvious and drops the comments that only existed to decode the magic numbers.

I could leave the static helper in place and wrap it in a small utility on BaseScreen. That would hide the noise in one spot but still keep the mask and the null around. An instance call on the manager is cleaner because the manager already owns the default. SoundManager therefore needs a one-argument entry point that Java can call. It is probably a declared default that is now exposed as an overload, but I still need to check that the default it uses is the one the mask selected before. If it is, every call site keeps its exact behaviour. If someone later wants the non-default boolean, they can pass it explicitly, which is clearer than a mask.

Most of the remaining work is mechanical. I replace each static call with the instance call on whatever reference that caller already has: game, getGame(), main, AmbiencePicker.this.getMain() or AmbienceDialog.this.getGame(). Then I drop the now-unused SoundManager import from each file while keeping the SoundEffect import. I also remove the explanatory comments about the mask. The order of the sound call relative to the surrounding logic stays where it is. In SettingsScreen the sound still plays after setScreen, except in the consent button listener, where it plays before. In MenuScreen it still plays after showLoading and before the exit dialog is shown. In the setup screen it still plays after the labels update and before super.clicked. Some files are not touched here, and I still need to search them for any remaining static calls with the mask so that none are left behind.

There are few edge cases. The trailing null and the mask were only plumbing for the default, so dropping them changes nothing, provided the one-argument form really applies the same default. The effects stay the same too: CLICK everywhere, LEVEL_FINISHED on solve and HINT on the hint toggle. I need the project to compile cleanly, since a missed call site would only show up as a build error once the import is gone.

A test should pin down that calling playSound with only an effect behaves exactly as the old masked call did, meaning the boolean takes its declared default. Beyond that, a quick check per screen should confirm that each interaction plays its effect once: back on setup, about, menu and settings, the setup arrows, the hint toggle and puzzle completion.